In WifiConfigFrame, many local variables that build the settings tab have names that do not match what they hold. This looks like copy-paste from another dialog. A label for the language setting is called programTitleLabel1. Checkboxes for force-low-speed, invert-reset and allow-software-start are named as if they were about app IDs, user code and forced config. A text field prefilled with a password is called a port field. This makes the layout code hard to follow and easy to wire wrongly. Rename these locals so each name says what it holds. Behaviour and UI must stay the same.

The settings-tab setup creates four JLabels. They show the "prefs.lang", "prefs.terminal_theme" and "prefs.timeout" strings and a literal "ms" unit, but are named programTitleLabel1, programTitleLabel2, terminalTitleLabel and terminalTitleLabel2. The "prefs.sendOnEnter" label is named startupTitleLabel. The three OptionCheckBox instances are bound to App.forceLowSpeed, App.invertReset and App.allowSoftwareStart, yet are named appIdCheckbox, allowUsercodeCheckbox and forceConfigCheckbox. The test field prefilled with "Pass123", next to the username field, is named testPortField. None of these names describe their contents. Anyone adding the components to panels later in the method has to look back at the constructor arguments to know what goes where.

I'll rename each local after the preference it shows: langLabel, themeLabel, timeoutLabel, msLabel, sendOnEnterLabel, forceLowSpeedBox, invertResetBox, allowSoftwareStartBox and testPasswordField. These are method locals, so nothing outside the method can refer to them. The fields that sit alongside them (settingsTabs, listCombo, fixedIpField, testPassphraseField and so on) keep their names. Renaming fields would reach further, and they are not the misleading ones. I'm also not changing the message keys, the default text values or the constructor arguments, so what the user sees stays the same.

The work that matters is finding every later use of these locals in the same method. That includes panel.add calls, layout constraints and any listeners. Each one must be updated, or the file will not compile. I need to check the rest of the method for every reference. The testPortField rename needs the most care. If a real port field exists or is added nearby, a leftover reference would point at the wrong thing. I should also check whether any new name clashes with an existing field. A local named testPasswordField or langLabel would shadow a field of the same name, so I'll confirm no such field exists.

There is no behaviour to test beyond the UI looking the same. A successful compile shows every reference was caught. A manual look at the settings dialog should show each label and checkbox in the same place and bound to the same App setting as before.